We have Robolectric tests that drive the app the way a user does, but only for its entry screens. The results screens have no coverage. That means the Lao and Thai draw results, the date picker, the reload menu action, the contact button and the Thai ticket check are untested. Tests need to open the main screen, switch sections from the navigation drawer, wait for data to appear, and read labels without duplicating boilerplate. Results may arrive after delays, and waiting has to tolerate that instead of timing out or hanging.

Today the device helper can launch the app, follow an intent into the next activity and read texts off a view tree. Its wait loop calls `idle()` on the main looper, then checks a condition, then sleeps 20 ms in real time. `idle()` only runs tasks that are already due and never advances the paused clock. So anything the app posts with a delay, such as a simulated network response or a deferred UI update, never fires, and the results-screen tests would hang until the timeout. I'll switch the loop to `idleFor(Duration.ofMillis(20))`. That advances looper time in step with each iteration, so delayed work comes due naturally. It is simpler than making every test advance the clock itself.

For the new results tests I'm adding a few conveniences. `mainScreen()` launches and casts the next activity to MainActivity. A reified `section<T>` fires a drawer item through the NavigationView menu's `performIdentifierAction`, then waits until the fragment in `flContent` has type T and a created view. Waiting for the view matters, because the fragment is attached before `onCreateView` runs and reading labels earlier would fail. `text()` reads a TextView by id. Because `section` is inline and reified, `runUntil` has to stay public. The tests should check the first prize after load and after a spinner change, reload via the settings menu, the toast on a section that can't reload, the Thai prize fields, and the ticket-check dialog.